GameDetailActivity spells out `com.cyberia.game.util.Constants` and `com.lzy.okgo.model.Progress` by their full package names where the short names would do, and H5GameWebActivity does the same with `LoadingDialog`. This clutters the code and hides what it does. The references should read plainly, with no change in behaviour.

Right now `download()` loops over `com.cyberia.game.util.Constants.permissions`, checks each entry with `ContextCompat.checkSelfPermission`, and adds the ungranted ones to `missingPermissions`, writing the full package path three times. `refreshUi` takes a `com.lzy.okgo.model.Progress` parameter. In H5GameWebActivity's `onStop`, `com.cyberia.common.commonwidget.LoadingDialog` is spelled out in full twice. I want the short names.

The catch is name resolution. Swapping in `Constants` is only correct if it resolves to `com.cyberia.game.util.Constants` and not to some other `Constants` that is imported or in the same package. Full names like these are often there to avoid exactly that kind of clash, so I still need to look at each file's imports. Where an import is missing, I add one for the exact class and check it does not clash with an existing one. The same goes for `Progress` and `LoadingDialog`. The logic stays the same: the permission loop, `refreshUi`'s file-size formatting, and the dialog cancel all behave as before. A compile of both activities and one check that the download permission prompt and the progress display still work should cover it.